The multi-reader test ignores whether StartRead reports success: it calls it and only checks for tags. The test should assert that StartRead returns true, so that a start reported as a failure is caught. The wait for a previous serial bridge's port link to go away should also live in the shared bridge helper, so every serial test gets it, not only the RS-485 one.

In MultiReaderTest, StartRead(1, "|1") is called and its result thrown away. Afterwards waitFor on each reader id is checked and the logged tags are looped over. ListRead's StartRead probably leaves rt false after StartSingle or StartWhile, so it reports failure even when reading has begun. Asserting on it now would fail. The fix there sets rt in both branches, and then the test can pin StartRead to true in mode 1. I want the assertion in the test so that a false return from StartRead can't slip by while tags still arrive.

open485 polls up to 50 times, 100 ms apart, for COM12 to vanish before bridging. That is a workaround for a previous socat link that is still going away. Other console tests now bridge COM11 and COM6 through SerialTest.bridge and hit the same race. So the wait moves into bridge, keyed on the port it is given, and open485 just calls bridge. The File import in this test then becomes unused and should be dropped. The test should pin that StartRead returns true and that both readers still see tags.